When the multitrack editor is rotated from landscape to portrait and back, it should keep the page it was scrolled to. In portrait, the transport's bottom row of buttons, down to the record button, should fit fully on screen. Today there is no test covering rotation at all.

Right now the test helper that opens the editor builds BelvaTecActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller, a test cannot call configurationChange to simulate turning the device. So the upright-editor tests have no way to rotate the same editor instance and then check what survives. The fix is to keep the controller in a static field, editor, next to the existing static clip, and take the activity from it as before. A rotation test can then reach MTEditorTest.editor after openClipWithTwoFiles.

I'm keeping the helper's return value unchanged so current callers don't need edits. A static field is slightly leaky across tests, but clip already follows that pattern. The @After teardown probably deserves a look to decide whether the controller should be cleared or destroyed there.

The test should start upright and record xOf at position 0. It then applies the landscape qualifiers followed by the portrait ones, running configurationChange and idling the main looper after each. After that it should assert that the x position matches the start within 1 and that recBtn is whole. Making the record button fit is handled separately, in the transport's measuring.